The login flow reports only the app launch. Nothing is recorded when the login screen opens, when the password field is shown, when the form is submitted, when code verification happens, or whether login succeeds or fails. Those steps should be tracked so drop-off and failures in sign-in can be measured.

Right now AuthTracker, which is built by injection from TrackingUtils, has only trackLaunch, which sends "App Launched". The login screen and its view model probably need one call per step. I'll add small methods that wrap trackingUtils.trackEvent and trackScreen: the screen view, the password field being shown, the submit click, code verification, success and failure. This follows the pattern AccountTracker uses for create-account. Event names stay literal strings, because renaming one changes what gets reported. So I'll choose them with care and keep a "Click:" prefix on the submit.

On success I'll send userId, isRalvalor and email as properties. User now carries email and isRalvalor, and userId and email can be null. The success method is called identify, but it records an event and does not call trackingUtils.identifyUser. That method wants a non-null id plus pet-connect and SMS flags that login doesn't have. Failure takes status, message and code as strings, matching AccountTracker's trackError. I still need to check the overload of trackEvent that takes a properties map and accepts nullable values. A test should mock TrackingUtils and check that each method sends its exact name and map.